The WeChat login test covers only a successful first exchange of an authorization code. Nothing checks what happens when the same code comes back a second time after it has already been used. In that case the entry screen should dismiss its loading dialog, show the generic unknown-error message, and close. Users must never be left on a spinner or see a false success.

The existing test in WeChatTest launches WXEntryActivity with a code from a simulated WeChat response. It then asserts that the posted result carries the expected open id, that the activity is finishing, and that the latest toast is errcode_success. A code that has already been consumed is probably rejected by the test server's OAuth stub. The activity's failure path for that case has no coverage, so a regression there, such as a dialog that never closes or a missing message, would go unnoticed.

I am extending the same test instead of writing a new one. The server, the EventBus registration and the swapped Volley queue are all already set up there, and reusing `code` after the first exchange is the natural way to get an expired code. I build a second activity with the same intent. Because the request is asynchronous, I grab the loading dialog through ShadowDialog.getLatestDialog() and wait with TestServer.await until it is no longer showing. Only then do I assert that the toast equals errcode_unknown and that the activity is finishing. The imports for Dialog and ShadowDialog come in with this.